Logging out from the drawer in the main tabs should leave nothing of the signed-in screens behind. Today the guest flow can open with signed-in screens still beneath it, so Back can lead into pages that belong to a session that has ended.

On MainTabsScreenNavigation.DrawerNavigation.ToSplash the fragment navigates to R.id.graph_guest and uses popUpTo(R.id.splashFragment, false) to clear the stack. This only works if splashFragment is still on the back stack under the tabs. If it is not, for example because the splash was already popped when the logged graph opened, the pop probably does nothing. The guest graph then lands on top of MainTabsFragment and the other signed-in screens. Anchoring on splashFragment ties the logout to how the stack happened to be built, not to what it needs to remove.

The logged graph is what holds the tabs and every screen reached from them. So I pop up to R.id.graph_logged, not inclusive, which clears everything above it, then open graph_guest on top. I still need to check whether keeping the graph_logged entry itself matters for the guest graph or for Back. I also need to check whether the account screen's logout follows the same splash-based path, since the old comment claimed they matched. The new session-expiry test in HomepageScreenTest may or may not go through this route. A test of the drawer logout should check that the guest destination appears and that Back does not bring back the tabs.